The alarm test for silencing the gateway siren does not really exercise MQTT. It swaps in a hook that records the topic and hands the server's reply straight to the app's callback. The app's real MQTT client, its login-based subscription and the broker hop are never tested. I want this test to go through a real local broker and the app's own MQTT manager. The server should publish, the app should receive on its user topic, and the confirmation toast should appear. That way a break in the real delivery path fails the test.

Today silenceTheSirenConfirmedOverMqtt sets SharingPaths.mqtt to a lambda. The lambda adds each topic to a list and posts the JSON to the main looper as CallbackRegistry.listener.onResult(10, json), imitating how MqttManager passes messages on. The test then taps tv_rightButton once and waits for the toast "主机警报声取消成功". It asserts that the first topic was "uooz/mobile/" plus the user id, and that the gateway's siren is back to "0". Teardown clears SharingPaths.mqtt. So the MqttManager connection, its subscription and the broker round trip are never exercised. The test only proves that the app reacts correctly once code 10 reaches the listener.

My plan is to start an in-process broker with MqttBroker.start() and hang it on BackendServer.broker so the server publishes to it. Then the app connects through MqttManager.getInstance().connect(). The manager is a singleton, and a fresh instance reads the current login and mqtt.url. Any instance left over from an earlier test would point at the wrong user or URL. I reset its private static instance field by reflection before connecting, because I don't want to add a test-only reset method to production code. Teardown mirrors this: it disconnects the manager, stops the broker if one was started and nulls BackendServer.broker, so the next test starts clean.

The awkward part is timing. Delivery is QoS 0. If the server replies before the app's subscription is active, the reply is gone and no toast appears. A single tap followed by until() would therefore be flaky. Instead I tap, idle the main looper and sleep briefly a few times (four rounds of 50 ms), and repeat up to 25 taps until the toast text matches. This is roughly what a real user would do when nothing happens. After the loop I assert the toast text explicitly, so running out of attempts is reported as a plain mismatch. The siren assertion stays as it is. I drop the explicit topic check. Receiving at all now proves the server published to the topic the app subscribes to for this login, which is a stronger check than inspecting a recorded string.

A cleanup goes along with this. AlarmTest carries its own recursive find(View, Class) for locating the EditText in the remark dialog. A new fragment test for security zones needs the same kind of lookup, and there it has to pick a particular view among several of one type. I am moving find into SharingTest as a public static helper that takes a Predicate, and making text public there too so the fragment package can use both. AlarmTest imports the shared find and passes e -> true where any EditText will do. The local copy and the View and ViewGroup imports go away. Handler and CallbackRegistry are no longer needed either. Field, MqttBroker and MqttManager come in.

On the edge cases, the broker is started only inside this one test, and the null check in tearDown keeps other tests in the class from failing. Disconnecting MqttManager in every teardown should be harmless when it was never connected, though I still need to check that disconnect copes with that state. I also need to confirm that nothing else still relies on SharingPaths.mqtt being cleared here.

Finally, the test should pin down the end-to-end behaviour. The siren starts at "1". A tap on the right button leads, through the real broker and client, to the success toast. The gateway's siren ends at "0".